PropertyViewFilter no longer compiles against the current SimpleYesNoKindFilter, which apparently takes no type parameter. The water filter field and its copy helper still use the generic form. The filter model should build again and keep the same water filter behaviour and defaults.

PropertyViewFilter declares `_water` as `SimpleYesNoKindFilter<WaterRestrictions>`. It builds the value with `fromBitmaskSet<WaterRestrictions>` in two places: the default constructor argument, and the `copy` inside the update helper, where `None` is kept only when no other water type remains. SimpleYesNoKindFilter now seems to take no type parameter, so these spots probably fail to compile. I plan to drop the type argument in all three places and leave the rest alone: `_water` stays `false`, the default stays `setOf(WaterRestrictions.None)`, the `@SerializedName("Water")` key stays, and the None-pruning logic stays.

I could add a generic parameter back to the filter class, but the rest of the codebase appears to be moving to the non-generic API, so I'll follow it. I still need to check that `fromBitmaskSet` accepts a set of `WaterRestrictions` without an explicit type, and whether any getters in this class depend on a typed accessor. A test should pin down that the default filter still serializes under "Water" with only None selected. It should also check that choosing another water type removes None.